The picker view's scaling helper is misspelled as "parbola", and the listener callback's parameter is named `showContent` even though it receives a `Pickers` item. Both names mislead anyone reading or implementing the listener. The helper should be spelled correctly, the callback parameter should describe what it carries, and the picker's behaviour should stay exactly as it is now.

The private helper `parbola(zero, x)` computes 1 − (x/zero)², clamped at 0. It sets both text size and alpha in `drawItems` and in the per-item drawing code, always called with a zero point of a quarter of the view height. The misspelling makes the name harder to search for and makes the code look careless. I'll rename it to `parabola` and update both call sites. The formula, the clamp and the arguments stay the same, so rendering does not change. The helper is private, so nothing outside this class can be calling it. That makes a rename safer than adding an alias.

In the public `onSelectListener` interface, `onSelected(Pickers showContent)` hands over a `Pickers` item, not text to display, so I'll name the parameter `picker`. In Java, renaming a parameter does not affect source compatibility for implementers. Existing implementations elsewhere probably still use their own names, and I should check whether any of them are being tidied in the same pass. There is no behaviour to test beyond the project still compiling and the picker scaling exactly as before.